The badge-number module for Android launchers reads poorly. The vivo path uses names like `launch`, `launcherVersion`, `c`, `fun5` and `fun8` that say nothing about what they hold or do. The code also repeats needless `as Context` casts on the app context, and a `finally` block has an SDK-version branch whose two sides are the same. I want this cleaned up so the code says what it means and is easier to review and maintain. Every vendor path must keep exactly the same behaviour, including the broadcast and ContentProvider calls and the error messages.

In this file each vendor path takes the app context with `UTSAndroid.getAppContext()!! as Context`. It does this once the null check has passed. The vivo path then reads two system properties through reflection on `android.os.SystemProperties`. `ro.vivo.os.name` goes into a variable called `launch`, with "Funtouch" as the default. `ro.vivo.os.version` goes into `launcherVersion`, with "11.5" as the default. Two local lambdas, `fun5` and `fun8`, then set the badge. The first sends a broadcast and the second uses the vivo ABE ContentProvider. Which one runs depends on whether the lowercased name contains "funtouch". Nothing here is broken. The names are the problem, because a reader has to trace each lambda to learn what it is for.

The `as Context` casts are probably redundant, since the value is used as a Context right away through `getApplicationContext()`, `getPackageName()` and by being passed to `ShortcutBadger`. I expect `getAppContext()` already returns a Context. If so, the cast does nothing and the `android.content.Context` import becomes unused once the casts are gone. That return type still needs a look before I drop them. If it turns out to be something wider, the casts have to stay.

For the renames I want names that describe the data. The properties hold the OS name and OS version, not anything about the launcher, so `osName` and `osVersion` fit. The reflected class becomes `systemProperties`. The lambdas become `setBadgeByBroadcast` and `setBadgeByProvider`, which matches the existing Chinese comments about broadcast and ContentProvider. Inside the broadcast lambda, `launcherPackage` actually holds the app's own package name, so I'll call it `packageName`. That shadows nothing that matters, because this vivo path declares no outer `packageName`. The "packageName" extra key stays as it is.

The `finally` block in the provider lambda checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and calls `contentProviderClient?.release()` in both branches. Collapsing it to one call is behaviour-neutral. I could switch to `close()` on newer SDKs, which the branch seems to hint at, but that would change behaviour, so I keep `release()` everywhere. The `Build` import has to stay unless nothing else in the file still uses it, and that needs a check. The same goes for `Intent`, `Uri` and `ContentProviderClient`, which are all still in use.

The edge cases stay as they are. When reflection fails, the defaults remain "Funtouch" and "11.5", so the broadcast path is chosen. `osVersion` is assigned but never read in the code I'm touching, which was already true of `launcherVersion`. I keep it rather than fold in a behaviour question. The companion closure and the notification helper get the same kind of naming pass in parallel, but nothing in this file depends on them.

A test should pin down that the vivo path still sends the "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" broadcast with the same extras and flag when the OS name contains "funtouch". It should also check that any other name goes through the provider and releases the client. Each vendor path should still report "UTSAndroid.getAppContext() is null" when there is no context. Beyond that, confirming the module compiles without the `Context` import is the main check.